When an H5 page in the app's web view asks for images through its file picker, the gallery lets the user select only one photo, even though the page sets its own maximum photo count. Users should be able to pick several photos, up to that count.

The file chooser in WebViewChromeClient opens the PictureSelector gallery for images and passes activity.getPhotoMaxCount() to setMaxSelectNum. It also passes a bare literal 1 to setSelectionMode. In this library that value probably means single selection. If so, the page's maximum count never matters, and the picker closes after one photo. I will pass the library's SelectModeConfig.MULTIPLE instead of another magic number. That says the intent plainly and does not rely on what the literal happens to mean.

A page that leaves the count at one should still behave sensibly, because multiple mode with a maximum of one limits the user to a single photo. ImageSelectCallback still needs a look to confirm it passes every selected item to filePathCB, not just the first.

A test should go through the whole flow: open the complete-info page, call setPhotoMaxCount(3) through the bridge, trigger onShowFileChooser and accept the permission tips. It should then check that the picker's config uses multiple selection with a maximum of three, and that all the chosen URIs reach the callback.